SectionManager has accumulated clutter that makes it harder to read than its behaviour warrants. The constructor parameters have odd prefixed names (Ipatch, Idirectory, IbaseName, ichunkSize, ifileSize). deletePackFiles builds a File it never uses and assigns its path string in two steps. The section-adding code ends with a nested loop whose body is empty. We want the class tidied so it reads plainly, with no change to what it does. This is part of a wider cleanup of the installer code.

The constructor copies its arguments into fields of the same meaning. The prefixed parameter names add nothing, so I'll give each parameter the name of the field it fills. Then `this.` is what tells field from parameter, and every assignment in the constructor already uses `this.`, so the rename is safe. It is also worth a look for any stray use of a bare name further down the constructor, such as inside the try around `validate()`. Inside the constructor, a bare name would now refer to the parameter rather than the field. Since the values are equal right after assignment, that should not matter, but it needs checking.

In deletePackFiles, `dataDir` is created and never read. The later code builds its own File from `pathToZips`, so that local can simply go. `pathToZips` can be set in a single declaration. The `"NA"` check and the deletion of the zip folder's contents stay as they are. The nested loop at the end of the section-adding method has an empty body, so it has no effect, and I'll delete it. That loop only calls `sections.get(i).getEntries().size()`, and I'm assuming getEntries has no side effects, which I should confirm. None of this changes behaviour, so existing tests should keep passing. The check that matters is that a constructed manager still reports the same directory, base name, chunk size, file size and patch mode, and that sectionCount still goes up by one for each section added.